The data sources that track pending book registrations each talk to the shared tagging helper and to their book objects through different method names. One calls start and clearAll, another start and stop. Some use isRegistering or isPending, others isPendingOnCurrentThread or isInSameThread. In this class the call that marks new contracts as pending is even named removePending. The same operations should be reached through one consistent vocabulary in every data source, so that the registration and resync paths read alike and a misleading name can no longer hide what a call does.

This data source keeps books per contract and tracks contracts whose registration is still in flight, so that other threads and incoming updates can wait or buffer. It works through a pendingRegistrations helper: start enables it, clearAll runs on stop, and isRegistering, isPending, removePending and completePending drive the registration flow. The books bring their own methods: getPriority for grouping during resync, mergeFrom and flushPending for refreshing, setOwnerId, removeOwner and getRefCount for ownership, and getKey for building result maps.

The trouble is that each data source names these shared operations its own way. DomStore uses start/stop, isPendingOnCurrentThread and getCurrentLevel. CommodityQuotesProvider uses isInSameThread and markPending. This class has removePending right after a comment that says "mark the new contracts as pending", which misreads badly. I want one vocabulary for the tagging helper: enable and disable, tag and untag, isTagged and isTaggedHere. The book side becomes getCount, copyFrom, notifyListeners and getContract, and the other data sources are moving to the same names.

I am renaming at the call sites rather than adding adapters or keeping both names side by side. Aliases would leave the old confusion in place, and a name like removePending would keep misleading readers. In start, stop, the two resync grouping loops, the refresh loop, registration, the wait loop, both unregister paths and the update handler, each call maps one to one. The ordering stays as it is: stop before enable, flushing only after the merge loop, untag in the block that must always clear marks, and the tag check under stateLock before buffering an update.

Some of the new names need care. The owner-related calls on DomV3Book become setLimit in place of setOwnerId, and setOffset/getOffset in place of removeOwner/getRefCount. The comment still describes per-owner reference counting, with the book dropped when the count reaches zero, and these names do not say that clearly. I need to confirm in the book class that setOffset really decrements the owner count and that getOffset returns the remaining count. If it does not, the unregister paths would drop books too early or never. Likewise, the call that used to be removePending now becomes tag, so I must check that tag actually sets the mark the comment describes. Otherwise the later isTagged checks and the untag in the cleanup block would not line up.

Other code has to move as well. The helper class and the book classes need to expose the new names. DomStore, CommodityQuotesProvider and the rest follow the same renames, including resync becoming resetState on the server API, which means every implementer and caller of that interface needs a look. Any subclasses or tests that still call the old names will stop compiling, which at least makes them easy to find.

Tests should pin down the behavior the renames must keep. A contract tagged by the calling thread must end up in the self-registered snapshot path, and one tagged by another thread must be waited on until it is untagged. Untag must run even when the book request produces nothing. Updates for a tagged contract with no book yet must be buffered. A book with two owners must stay after one unregister and be removed after the second. Restarting through start must clear old state and still accept new tags after enable.